Clicks in the order list's message area call callback methods whose names do not match the shared order-row listener contract that the adapter implements. Other click handlers in the list are moving to that contract. This handler should report cancel-progress, follow, last-order-id and customer-service events through the same contract, so that every row handler talks to one interface.

Today MessageClickListener branches on order.cancelAuditTrackFlag. When the flag is 1, it opens the cancel progress page and then calls onCancelProgressOpened and onOrderChanged. When it is 0, it calls onMessageClicked before the TextView selection check. Any other value falls into the last branch. There, a type "3" after-sale redirect jumps and calls onOrderChanged, and onServiceClicked fires either way. These names differ from the listener interface the adapter is meant to implement. OrderClickListener, OrderRedirectHandler and the button handlers are being moved onto that interface's methods.

I will map each call to its counterpart: onCancelProcessClick, setLastOrderId, onOrderFollow and onCustomerServiceProgressClick. I will keep the branch order and call order exactly as they are, and I will not restructure the navigation. I will not keep alias methods, because that would leave two names for the same event. Whatever owner.callback is typed as still needs a look to confirm it now exposes these methods. A test should check each cancelAuditTrackFlag path. It should check that setLastOrderId fires only for a type "3" redirect, and that the customer-service event fires on that branch whether or not there is a redirect.